The file conversion utilities hold two copies of the logic that renders a PDF page to an image. The PDF-to-image path always renders the first page. The OFD-to-image path converts the OFD to PDF and then repeats the same load, render and write steps inline so that it can pick a page. Any fix to rendering now has to be made twice. Separately, the SHA-256 helper computes its hash through an external codec library rather than the project's own file utilities. The goal is one rendering path that handles page selection, with hashing done by the shared helper. Outputs should stay the same.

Right now `FileConvertUtils` has a private `pdf2imageByte(pdfContent, imageType, scale)` that loads the PDF with PDFBox, renders page 0 at the given scale as RGB, writes it with ImageIO and returns the bytes. `ofd2imageByte(ofdContent, pageIndex)` converts to PDF with `ofd2pdfByte` and then does the same try-with-resources block itself. The only differences are that it clamps `pageIndex` into the document's page range, hard-codes "jpg" and uses `DEFAULT_SCALE`. Both wrap `IOException` in `UncheckedIOException`. The duplication exists only because the PDF helper has no page parameter.

So I give the private helper a page index and move the clamp into it: `Math.max(0, Math.min(pageIndex, document.getNumberOfPages() - 1))`. Then `ofd2imageByte` becomes a single call passing the converted PDF, its page index, "jpg" and `DEFAULT_SCALE`. The public `pdf2imageByte(pdfContent, imageType)` and `pdf2image(pdfContent, imageType, scale)` pass 0, so their behaviour stays the same. I thought about adding a separate overload and keeping the old three-argument signature. But it is private and has only these callers, so changing it in place is cleaner than keeping two private variants.

The clamp has edge cases. A negative index goes to 0, and an index past the end goes to the last page. A document with zero pages gives max(0, -1) = 0, and rendering page 0 then fails inside PDFBox just as it does today in the OFD path. I keep that behaviour rather than inventing a new error. Callers that pass 0 will see page 0 clamped to 0 on any document that has pages, so nothing changes for them.

For `getSHA256(byte[])` I stop using commons-codec `DigestUtils.sha256Hex` and delegate to `FileUtils.getSHA256` from the common utils package, wrapping the bytes in a `ByteArrayInputStream`. The null-to-empty-array guard stays. That drops the codec import from this file. The Javadoc promises lower-case hex, so I still need to check that the shared helper returns lower-case hex and does not swallow errors into null. Otherwise stored hashes compared elsewhere would stop matching.

Tests should pin down a few things. `getSHA256` must return the known lower-case hex for a fixed input and for null, where the result equals the hash of empty input. `pdf2imageByte` on a multi-page PDF must still render the first page. OFD rendering with an in-range index must pick that page, and with a negative or too-large index it must fall back to the first or last page. I also want a check that an unreadable PDF still surfaces as `UncheckedIOException`.